The swap-buy rule screen has no test in CartFragmentTest. It shows the rule's condition count for the main product, and confirming a gift should put exactly that count of the main product in the cart. It should not keep the quantity the caller passed in. Without a regression test, the cart can quietly end up with a quantity that differs from what the screen showed.

CartChangeBuyActivity takes a CartChangeBuyMainProductModel plus the product, rule and price identifiers. It loads the rule from the GetBuyAHuanB promotion endpoint, which returns a limitNum, a conditionNum and a gift list. What the user sees in cart_change_num should come from conditionNum. The quantity added to the cart after cart_change_item_select and cart_change_ok should match that shown number. I want a test that pins this down from start to finish, not one that checks the activity's internals.

I'm adding a Robolectric test next to the existing cart tests. It logs in and routes the promotion endpoint to a canned rule with limitNum 5, conditionNum 2 and one gift. I build the main model with setNum(10) on purpose so the incoming quantity differs from the rule's count. If the screen or the cart add simply reused the model's number, the test fails. limitNum is 5, so it can't be mistaken for the expected value either. The activity is launched through startForResult from a plain host Activity, and its started intent feeds buildActivity. AppStart.settle() then lets the async load finish. The test asserts that the count field reads "2", selects the gift, confirms, and checks that the server-side cart line for 1001 has Num 2. No production code changes with this. If the test fails, that points to a real bug in the activity, which needs its own look.